The TextWatcher callbacks in the onboarding email screen use meaningless parameter names (i, i1, i2), which hides what each integer means. Give them the names the Android TextWatcher contract uses, consistently with the other text-watcher screens, so the code reads clearly without changing behaviour.

The anonymous TextWatcher on binding.emailInput overrides beforeTextChanged and onTextChanged as empty bodies with parameters named i, i1 and i2. Only afterTextChanged does work: it clears a shown error and enables the button only for non-blank, valid input. The bad names are harmless today, but anyone who later adds logic to the empty callbacks has to look up the order. I'll rename them to match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I have to keep the order exact, because count sits in a different position in each method.

Kotlin allows renamed parameters in overrides, and the empty bodies reference none of them, so nothing else in this file changes. The same cleanup applies to SelectOptionFragment, OnboardingSingleSelectionListFragment and InputPromptFragment, which use p1..p3, i..i2 and arg0..arg3, so all of them come out consistent. Behaviour is unchanged, so no new test is needed. Existing email validation tests should still pass.